In DialogCheckIn, two private methods have names that do not describe what they do. useVoucher, which runs when the OK button is pressed, starts a check-in lookup. It does not apply a voucher. loadSuccTimeLine only writes the customer's total spent into mTongTien. It has nothing to do with a timeline. Please rename both so readers stop being misled. Runtime behaviour must not change.

useVoucher is only reached from the R.id.btn_ok branch of onClick. It creates a WSRestFull, shows a ProgressDialog, and does the check-in request. Its comment is about callbacks dismissing the progress dialog field, not vouchers. loadSuccTimeLine is called from both callbacks of getCustomerV2. When the customer and getMemberExtraInfo are non-null, it formats getTotalAmount into mTongTien. Otherwise it leaves the field alone, and the error path clears the field itself beforehand. The names are probably leftovers from code this was adapted from. I'll call them lookUpCheckIn and showTotalSpent. Those names say what the methods do and avoid calling the visible effect a "load".

This is a pure rename, with no change to signatures, bodies or the existing comments. The methods are private, so the only call sites are in this class: the btn_ok case and the success and error lambdas in getCustomerV2. All of them need updating, and the compiler will catch any I miss. The same tidy-up goes through a few sibling dialogs. A local there gets a clearer name, such as imm2, the misleading paddingR/paddingL, and the mDmSale local that shadows a field. Behaviour stays identical, so no new test is needed. At most, an existing check could confirm that OK still triggers the lookup and that mTongTien is still cleared on a network error.